The preference screen's category divider decoration, which adds spacing around category headers and draws a background and separator lines behind each run of ordinary preferences, is built on a layer of in-house wrapper types. Those wrappers cover the adapter, the view holder, the item-decoration base, the pair and comparator types, and the color and drawable lookups, and several have names whose meaning is unclear. The class is hard to read and tied to helpers we want to retire. It should use the standard AndroidX RecyclerView and Preference APIs instead, with spacing, backgrounds and separators looking exactly as they do now.

Today the decoration extends ItemDecorationBase and gets the adapter as an AdapterBase. It only acts when that adapter is a PreferenceListAdapter. It finds a child's position by calling RecyclerView.I(view) to get an ItemHolder and then ownerRecyclerView.F(vh), falling back to -1 when there is no owner. getItemOffsets adds bottom spacing when the next item is a PreferenceCategory, bounded by visiblePreferences.size(). onDraw collects runs of non-category positions into ValuePair blocks. For each block it gathers the visible children and draws the divider drawable behind them when any are on screen. It then sorts the (position, view) pairs with a PairComparator(4) and draws a line under every pair except the last.

The problem is not a visible bug. The code speaks a private dialect. I and F say nothing about what they do, and the 4 passed to PairComparator is unclear. Everything the class needs already exists on the framework types. Neighbouring classes such as the input and settings bottom sheets and the results adapter are moving off the same kind of wrappers, so this class should follow.

My plan is a direct mapping rather than new helpers of our own. The base class becomes RecyclerView.ItemDecoration with RecyclerView.State. The adapter check becomes an instanceof test against PreferenceGroupAdapter, and visiblePreferences.size() becomes getItemCount(). The two-step holder lookup becomes parent.getChildAdapterPosition(view), which returns NO_POSITION (-1) when the view has no holder or the item is gone. That keeps the existing -1 guards and comments valid. ValuePair becomes kotlin.Pair. CollectionUtils.sortedWith becomes CollectionsKt.sortedWith, and PairComparator(4) becomes an explicit comparator on the first element as an Integer. Separator placement depends on ascending adapter order, and that order is what the loop's comments describe, so I would rather state it outright than keep a magic argument. ContextDrawables and ThemeColors become ContextCompat.getDrawable and ContextCompat.getColor.

There are edge cases to keep. ContextCompat.getDrawable can return null, and onDraw already skips the background in that case while still drawing separators. The bound position + 1 < getItemCount() still protects getItem for the last row. Runs that reach the end of the list are still closed with getItemCount() - 1, and adjacent headers still open no empty block. I need to confirm that ThemeColors.getColor resolves the same color resource as ContextCompat.getColor. If it resolved a theme attribute, the separator color would probably change. The Pair usage stays raw with casts, which is ugly but matches what the code does now.

Elsewhere, I need to check that the fragment installing this decoration really hands the RecyclerView a PreferenceGroupAdapter. If it uses anything else, the decoration silently does nothing, with no offsets and no drawing. I also need to check that the old wrapper types are not needed by other callers before anyone removes them.

A test should build a preference list like Cat, A, B, Cat, Cat, C and lay it out. It should assert that B gets bottom spacing, that C, as the last item, triggers no out-of-range access, and that a non-preference adapter leaves outRect untouched. Drawing onto a mocked or recording Canvas should show n-1 separators for n visible rows in a block, each at the child's bottom plus translationY. It should also show the background is skipped for a block with no visible children. A view whose getChildAdapterPosition is -1 should get no offsets.